When a server pop-up is shown as a "commonAlert" (for example the avatar-approved notice with its "去看看" button) and the user taps the button, nothing opens. Instead, the button's path is shown as if it were an error message, and the queue moves on. The button should open its page, the way an alert opened directly does, and the next queued pop-up should then appear on top of it.

Today PopUpDisplayHandler treats any non-empty text a pop-up returns as a navigation failure and hands it to TaskState. TaskState always calls showErrorMessage with it, then invokes onCallback so the queue continues. A "commonAlert", though, answers with its button's path when the button is tapped. So the path gets toasted as an error instead of being opened. I'll branch inside TaskState on handler.showAction.popUp.path == "commonAlert" and open the text with tryNavToOr404, passing the action's host and activity, the same way showCommonAlert opens it. Every other pop-up keeps the error display. I'd rather not make the handler's success check aware of alerts. On failure neither the pop-up's own callback nor onCallback runs, and the queue-advancing path already lives in TaskState. I'll also update the handler comment so the "error message" wording no longer misleads.

The test signs in a non-VIP user and queues two server pop-ups: the alert with btn_path "myUserPage", then a reward pop-up. It starts on "commonAlert" and taps alertButton. It should then wait until the route is "redPackage" and assert the fragment stack is splash, home, myUserPage, redPackage. That proves the path was opened and the next pop-up stacked over it. The IM connects once per process, so this test gets its own class.